Several names in the splash screen and the code around it mislead readers. SplashScreen's `step` field is really the event dispatched when the delay runs out. The asset accessor `Assets.getInt` says nothing about returning sprite metrics. Several GameMain fields are named after unrelated concepts. Rename these so each name says what the thing holds, keeping behaviour exactly the same.

In SplashScreen the `step` field holds an event id. When `holding` is true and `delay` drops to zero or below, it is handed to `ScreenManager.dispatch`, with -1 meaning none. The field comment already calls it "the event dispatched", so I rename it to `event` and update the comment. In the paint code, `Assets.getInt(image, n)` reads sprite measurements: indices 0 and 1 give width and height, used to centre the sprite when it is not `fullScreen`, and 2 and 3 give an offset. So `spriteMetric` is the clearer name. The arithmetic is unchanged, including the `>> 1` binding after the subtraction.

Renaming the accessor means every caller must move with it. That covers GameScreen's cell drawing and ListScreen's scroll-arrow and icon sizing. I'm doing the GameMain renames at the same time: `rankThresholds`→`targetScores`, `splashTime`→`menuWidth`, `bestScore`→`menuFontSize`. `targetScores` is what the score display and the score-raising loop compare against, and the other two feed menu style values. Any other uses of `step` on SplashScreen instances still need a search, probably in whatever builds the splash sequence. A test only needs to check that the splash dispatches its event once when the delay expires and that the sprite position comes out the same.